The About screen's back/close click has no static handler that a layout or Java caller can reference by activity and view, unlike the other screens being converted. The About screen should get one that closes it, so click wiring is consistent across screens.

Right now `AboutActivity.initView` fills `binding.version` with "V" plus the `versionName` read from `packageManager`. Nothing on the class can be reached statically to handle a click. The other screens are getting `@JvmStatic` companion functions that take the activity and the clicked `View`. `OrderActivity`, `CustomerActivity` and `RegisterActivity` use the name `onViewClicked`, so I'll add the same function here. Whatever wires the About screen's click to it probably still needs a look.

For the body I'm choosing `activity.finish()`. Other screens use different actions: `OrderActivity` calls `onBackPressed`, `RegisterActivity` calls its own `onBackClick`, and `PrivacyActivity` steps back through its web view first. About has no in-screen history and no back logic of its own, so finishing directly matches `CustomerActivity`. The `View` argument goes unused, but I keep it so the signature matches the others, and that means importing `android.view.View`. A test should check that calling the handler finishes the activity and that the version text is still set as before.